The in-app browser's navigation handler reads the app settings from a different holder than the one the application fills at startup. Its streaming-link detection may therefore never see the loaded settings, or may throw "Configuration fail!". All readers should share one settings source.

Today WebViewErrorClient takes its MeridianConfig from util.StringUtils.meridianConfig. MeridianApp, though, parses the JSON into config.StringUtils.appConfig, and yet another StringUtils companion keeps its own config field. The client probably reads a holder that nothing assigns. Its null check would then throw on every navigation, and onStreamingClick would never fire. The match itself goes through StringsKt.l0, whose meaning is unclear from the name, and Function0 comes from an unclear function package.

I'll add a single ConfigStore object with a @JvmField meridianConfig. MeridianApp fills it with Gson, and the companion's config delegates to it. That way there is one slot rather than several holders to keep in sync. The client then reads ConfigStore.meridianConfig and uses kotlin's Function0. The match becomes an explicit, case-sensitive StringsKt.contains. The null check and its exception stay. A test should pin down three things: with a loaded config, a URL containing streamingWebsite invokes onStreamingClick; a URL without it does not; and an unset store still throws.